The permission setup in the MainAdasActivityTest connect() method declares a local `app` typed as Context, then ignores it and calls RuntimeEnvironment.getApplication() a second time for the permission grant. It should use one Application-typed reference throughout, so the setup reads clearly and stays consistent.

Right now connect() stores RuntimeEnvironment.getApplication() in a local typed as Context. It then fetches the application again to pass to shadowOf(...).grantPermissions(...). That is redundant. It also suggests the Context-typed variable can't be passed to shadowOf, because the overload that yields a ShadowApplication with grantPermissions needs an Application. I will type the local as Application, which means importing android.app.Application, and pass it to shadowOf(app). Casting at the call site would also work, but the declared type already carries that intent without a cast.

Since Application is a Context, any later use of `app` in this method that expects a Context should still compile. Those uses are probably further down and still need a look. Behaviour stays the same: the same permissions are granted on the same application instance. The existing tests in the class pin this down, because activity startup depends on those permissions being granted, and no new test is needed.